The about/redirect screen builds its message by formatting the app name, version and the dialog text into one string. This drops any styling or links the dialog text carries, so it shows as flat text. The formatting should survive in the combined message.

Right now `Redirect` sets the message with `String.format("%s(%s)\n\n%s", ...)`. The `%s` conversion calls `toString()` on `dialogMessage`, which is probably a `Spanned` built from HTML (the file already imports `Html` and `Spanned`). That call strips every span. What reaches the `TextView` is plain text, and only bare web addresses come back as links through the auto-link mask. I want to keep the version header exactly as it is: the app name from `R.string.d`, then the version in parentheses, then a blank line, then the message.

`TextUtils.concat` joins `CharSequence` pieces and keeps spans when any piece is spanned, so it is the natural replacement. Building a `SpannableStringBuilder` by hand would be more code and gain nothing. `DictionaryBase.getVersion()` must return a `CharSequence`, which it does if it returns a `String`.

One thing still needs a look: whether the `setAutoLinkMask(1)` pass keeps explicit anchor spans or replaces them with its own URL detection. A test should check that the text set on `messageText` is a `Spanned` that still carries the spans from `dialogMessage`, and that it begins with the name followed by the version in parentheses.